Two fields on the game's sprites have names that hide what they mean. On ItemSprite, `kind` actually holds which way a player bullet travels (0, 1 or 2, copied from the gun position). On Enemy, `offset` actually holds which enemy it is: airship, helicopter, plane or car. Anyone reading the update loop or writing tests has to work this out from context, and comments that say "offset 3" for the car read oddly. Rename both fields to say what they hold, and keep game behaviour exactly the same. Also make the enemy mirroring read by name, not as a bare number.

In the game screen's update method, each new player bullet is an ItemSprite, built with mode 0 for a normal shot and mode 1 for the special. The method then sets the bullet's `kind` field to 0, 1 or 2 to match `player.gunPosition`. Later, `switch (bullet.kind)` picks the movement step. Case 0 moves the bullet by (0, -15) and drops it once its y goes below -10. So `kind` is a heading, separate from `mode`, which is what actually tells a normal bullet from a special one. The name `kind` blurs those two. Enemies have the same problem: the spawn code sets `e.offset` to 0 for the airship, 1 for the helicopter, 2 for the plane and 3 for the car. `updateEnemies` checks `enemy.offset == 3` to give the car its left-driving path and to skip its firing, and switches on `offset` to choose the shot pattern. Nothing about that value is an offset.

My plan is a pure rename: `kind` becomes `heading` and `offset` becomes `type`. I'm keeping the integer values and not adding named constants or an enum. Constants would be easy to add later, but they would widen a change that should stay safe to review. The tests also poke these values directly by reflection, so the numeric encoding should stay as it is. In the comments, "offset 3" becomes "type 3", so they match the new field name.

Nothing else moves. The gunPosition branches, the spawn positions such as the car's (270, 290), the firing rule that triggers at `phase == 15`, and the airship's frame and direction handling all stay as they are. The field types stay too: `heading` is still a byte and `type` is still an int, so every assignment compiles without casts.

The declarations have to change in ItemSprite and Enemy. While I'm in Enemy's constructor, I'll replace `setTransform(2)` with `setTransform(TRANS_MIRROR)`, which is the same value, and reword its comment so it no longer explains the magic number. Enemy extends Sprite, so the constant is in scope without qualification. The game screen already uses `Sprite.TRANS_NONE` for cars, so the constant style is consistent.

The main risk is reflection. PlayTest reads and writes these fields by name, through `num(shot, "kind")`, `set(bullet, "kind", 2)` and `set(enemy, "offset", 1)`. The compiler won't catch a stale string there. It would only fail at runtime as a missing field, so those strings must change along with the fields. I should also search the rest of the project for any other `.kind` or `.offset` uses on these two classes. I'll probably find only the ones in the game screen, but I want to confirm that before treating the rename as complete.

For tests, the existing ones already pin down the behaviour, once their field names are updated. `assertShotsStartAtTheGun` reads each bullet's heading and checks that its displacement from the gun is a whole multiple of the step for that heading. The enemy-bullet collision test places a bullet with heading 2. The helicopter test sets type 1 and phase 14 and expects a shot on the next update. If all of these pass unchanged apart from the names, that shows the rename didn't change movement, enemy identity or firing, and that the reflection strings now match the real field names.